MatrixAnimation exposes its interpolated values through two public methods that do the same thing: getValues() and a() with an unclear name. Callers in the tab classes use a(), which reads poorly. There should be one clearly named accessor that everyone uses.

Right now MatrixAnimation.a() returns a clone of the values interpolated so far, and getValues() just delegates to it. MainTab and BaseTab both call a() to seed the next MatrixAnimation from wherever the previous one stopped. The name says nothing about what it returns, and having two public methods for one job invites confusion. I'll drop a() and move the clone into getValues(), so there's a single accessor with a descriptive name. Keeping getValues() rather than renaming a() keeps the existing public name.

The clone must stay. Each new animation gets its own copy, and that matters because the caller hands the array straight to a new MatrixAnimation. Both call sites switch to getValues(). The class javadoc and the BaseTab comment that mention a() need rewording. A test should check that getValues() returns an equal but distinct array after applyTransformation.